The in-app update download in the splash screen is unreliable. It writes the APK to the shared public Downloads folder, which may not be writable on newer Android versions. It divides by the content length even when that length is unknown. When the network drops, it reports an error but keeps reading and then launches the installer anyway. The download should go to a location the app can always write to, handle a missing length, and stop cleanly when it fails.

Right now `downloadUpdate` builds the target file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Both the writer and the code that builds the installer intent use that path. On recent Android that directory probably needs permissions the app lacks. I'll switch both places to `context.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That path belongs to the app, so no storage permission is needed. Both places must resolve to the same file, or the installer will point at nothing. The progress calculation divides by `contentLength`. That is zero or negative when the server omits the header, so I'll report 0 in that case.

Inside the read loop, a lost network only calls `showError`, and reading carries on. I'll throw an `IOException` there so the existing catch handles it. That catch shows the error, and I'll have it close `out` and `in` and return, so the install step never runs with a partial file. In the test I'll pin the installer intent's data path to the app-specific Downloads file named "orcaupdate.apk". An unreachable URL should still leave the install view hidden.